When a ShadowFormatContext is cloned, a null shadow distance or direction on the source either breaks the clone or gets lost. The clone should keep the source's null for these values, so that "unset" is carried over faithfully.

The clone logic copies each field only when it differs from the clone's default, using isDoubleDifferent(dist, clone.distanceDefaultValue) and the same for dir with directionDefaultValue. Since dist and dir can be null, the check likely fails on a null source value. Either it unboxes and throws, or it treats null as equal to the default and skips the copy. Then the clone keeps whatever its own field already holds, not the null from the source. I still need to look at isDoubleDifferent to see which of the two happens.

I'd rather not change isDoubleDifferent, because other fields and callers may rely on how it behaves now. The smallest fix is a null check first in each condition, so a null dist or dir is always copied to the clone. Non-null values still go through the default comparison exactly as before. The skew and scale fields seem to work the same way, and they may need the same guard if they can be null too. A test should clone a context whose dist and dir are null and check that the clone has null for both. It should also check that non-default values are copied and that default values are left alone.